The immutable set type in the codebase goes by a misleading name, FlagNames, even though it has nothing to do with flags. Call sites such as the deep-link role set in AccountGatewayHandler read as if they held flag names. That confuses anyone maintaining the code. Everything that builds or holds these sets should use a name that says what the type is. The metrics "viewed" call is also unclear and should read clearly. Behaviour must not change.

AccountGatewayHandler keeps ROLES, the role segments "edit" and "viewer" that must directly follow the id in a link path. It builds them with FlagNames.s(...), which is really a general immutable set factory. The same type turns up in many other places under FlagNames.of, copyOf and builder(): header sets, parcel readers, query preconditions and page fields. The name hides what the type is. Simply adding comments would leave every reader misled, so the right move is to rename the type to ImmutableSet throughout. Its factories then read of, copyOf and builder. Here that means changing the field type and turning the odd s(...) factory into of(...). The contents and order of ROLES stay the same. While I'm in handleDeepLink, I'm also renaming the metrics call f(..., 55457L) to onViewedFor so it says what it records. It keeps the same arguments and event id.

The rename has to reach every declaration, constructor parameter and factory call at once, or the project won't compile. That includes other files, such as the parcel creators, the query builders and the flag configs. I still need to check whether any reflection or string-based lookup depends on the old class name. A test should check that ROLES still contains exactly "edit" and "viewer". It should also check that a deep link with bit 0x1 set still logs event 55457 and launches DeepLinkHandlerActivity.